The payroll tests mostly check state they write themselves. A variance flag is inserted by hand, "unfunded" is a field set directly on the stored run, and one person submits, approves and locks a run. So they never prove that a new run's figures follow from each employee's own pay, that flags come from real changes since last month, or that M-Pesa payouts wait for the funding invoice to be paid. They also never prove that the person who submits a payroll cannot approve it. I want the tests to drive these rules through the API as the app does, and to cover the statutory breakdown and CSV for imported runs.

The `run` helper signs in as the provider admin for everything: it creates a run for an unused period and posts every verb as that admin, approve included. `f4` puts a blocking `net_change` variance straight into `payroll/variances`. `f7` sets `unfunded` to true on the stored run, which is the only reason `JsonPrimitive` is imported. `f2` only checks the status text, the pay date and "Recalculate", and that John Mwangi appears and Aisha Hassan does not. None of this shows how the figures, flags or funding state come about, so the server could fake all three and every test would still pass.

I am splitting the helper into `officer()` and `admin()` sessions. Runs are now created and moved on by the payroll officer, and only "approve" is posted by the admin. Once a submitter may not approve their own run, one account can no longer carry a run all the way through. `f5` then checks that rule in the app. Olivia recalculates, submits and marks the run reviewed. Pressing "Approve payroll" must show "You submitted this payroll, so someone else must approve it." Then the client contact ben signs in, finds "Payroll Baobab Foods Ltd" plus the period's month name in Approvals and approves it. The stored status must become "approved", and Olivia can then lock. I build the month text with `YearMonth` and an English `DateTimeFormatter` so it matches the period `run` picks.

For computed pay I want a company whose numbers no other test touches. A `company` helper creates a client through `/v1/setup/clients` and one employee through `/v1/r/employees`, the way the app adds them. In `f2` a second employee is created at 30,000 and raised to 40,000 before the run. That shows the run reads current pay, not the pay at creation. The expected figures come from the rules: at 50,000, NSSF is 480 plus 2,520, SHIF is 1,375 and the housing levy is 750. Tax on 44,875 is 8,245.85, and less the 2,400 relief that gives 5,846 PAYE and 39,029 net. For 40,000 I expect 3,153 PAYE. I will keep that working out as a comment so the numbers can be checked by hand.

In `f4` the flags must come from a real previous payroll. I run July at 30,000, raise the salary to 60,000 and add a taxable Transport allowance of 5,000 from the first of August, then run August. I expect "Net pay is 85% higher than last month." and "An allowance of Ksh 5,000 is new this month.". That pins both the percentage text and the new-allowance rule, and the accept-with-reason flow is unchanged.

Funding now follows the invoice. `fundingInvoice` asks for the run's funding invoice and reads its id from `billing/invoices` by `run_id`. The new `f7` test checks that M-Pesa is refused while that invoice is unpaid. It then issues the invoice, pays its stored balance and expects "M-Pesa payout prepared. Finance must release it.". The existing admin-override test only drafts the invoice, so the run still counts as unfunded and the `JsonPrimitive` import can go.

`f3` gains the statutory breakdown for an imported run. It should show Ksh 3,600 and Ksh 900, which are probably the combined employee and employer NSSF and housing-levy totals. The downloaded `statutory-Acme Ltd-2031-06.csv` must hold Peter Otieno's row with every tier. The server stub probably needs matching work, including approver checks, variance detection, funding-invoice lookup and tiered statutory fields, and that still needs a look, since the employees test now expects `nssf_t1` and the employer columns too.